The wheel dialog helpers in DialogToastUtils use confusing names. Both showSingleChoiceDialog and showRangeDialog keep their dialog in a local called mAddressSelectWheelDialog. That name suggests an address picker and a member field, but it is neither. In the single-choice listener, the callback parameters are named firstIndex and newId, which hides that both are indexes. Please rename these so the code reads for what it is: a generic dialog local, and old and new index parameters. Behaviour must not change at all. This matters because these helpers are reused for many pickers, and misleading names invite mistakes.

Both helpers build a wheel dialog in a local named mAddressSelectWheelDialog. In showSingleChoiceDialog it is a SingleSelectWheelDialog, and in showRangeDialog it is a RangeSelectWheelDialog. Each helper optionally sets a title when titleResId is not -1, wires a listener, and calls show(). The "m" prefix normally marks a field, and "Address" points to one particular use. Neither fits a generic helper that takes an arbitrary String array. The anonymous OnWheelSelectListener in the single-choice helper names its parameters firstIndex and newId. The second value is passed straight to expand.result as the chosen index, so "Id" is misleading.

I'm renaming the local to dialog in both methods. That is short, and each method holds only one dialog, so there's no clash. The listener parameters become oldIndex and newIndex, with newIndex forwarded the same way. The name oldIndex assumes the first argument is the previous selection. That is probably right, but I should check how SingleSelectWheelDialog invokes onSelect before settling on it. Renaming parameters of an implemented interface method doesn't affect the override, because Java matches on types, not names. I'm leaving the range listener's body and the ordering of setTitle relative to setData untouched. The range helper sets the title after setData, while the single-choice helper sets it before. I keep those orders as they are.

These are purely local renames, so no callers or other files need updates. No test is strictly needed. If one exists, it should confirm that selecting an item still delivers the new index to expand.result, and that titles still appear only when titleResId is not -1.